The default-home solicitation dialog is meant to cover the whole screen with no status bar. In practice it does not: the window flags it sets never actually turn on full-screen mode, so the status bar can stay visible. Also, when building the dialog fails for any reason, the error is silently swallowed and the fragment hands back nothing. The failure then shows up later as a confusing crash with no cause attached. The dialog should reliably appear full screen in both its Japanese and default layouts. A build failure should surface right away with a clear message and the original cause.

Both branches of the dialog creation, the Japanese themed one and the default one, call `setFlags` on the window with `FLAG_FULLSCREEN` as the value and `FLAG_LAYOUT_IN_SCREEN` as the mask. `setFlags` only changes the bits that fall inside the mask. Since `FLAG_FULLSCREEN` is not in the mask, it is never applied, and the only thing the call really does is clear `FLAG_LAYOUT_IN_SCREEN`. That is the opposite of what was intended. Passing the OR of both flags as the value and as the mask turns both on.

The catch block assigns `dialog = null` and the method returns it. A null from `onCreateDialog` probably leads to a NullPointerException later, far from where things went wrong, with the real exception thrown away. Lookups such as `findFragmentByTag("default_soliciation_dialog")` and `getActivity()` can plausibly fail if the fragment is not attached. I would rather rethrow as an `IllegalStateException` with a clear message and the original exception as its cause, so logs show what happened. I am keeping the broad catch and wrapping, rather than removing it, so the message says that building the prompt failed.

The rest stays the same: `requestFeature(FEATURE_NO_TITLE)` before setting content, the transparent background, the layouts, and `setCanceledOnTouchOutside(false)`. Callers that might have relied on a null dialog are worth a look, though the framework probably never handled null well anyway. A test should check that the created dialog's window attributes have both `FLAG_FULLSCREEN` and `FLAG_LAYOUT_IN_SCREEN` set in each branch. It should also check that forcing a failure during construction, for example with an unattached fragment, raises `IllegalStateException` with the underlying cause kept.